On the client, the local player's attribute snapshot includes his equipment, curios and synced skill trees, but not the gear-attribute modifiers of the vault he is in. As a result the stats screen shows different numbers from what the server actually applies inside a vault. The client snapshot should also include those modifiers, as the server last synced them, so the displayed stats match.

Today, for a server player, AttributeSnapshotCalculator adds the skill values, records the greedy charm via GreedyCharmPower.recordWorn and calls VaultGearAttributeModifier.applySnapshotModifiers. The LocalPlayer branch only adds the trees read from the client-side data classes. Vault modifiers never reach the client snapshot, so the stats screen drifts inside a vault. The server method takes a ServerPlayer and probably relies on server-side state, so I can't reuse it. Instead I'll add a client counterpart in VaultGearAttributeModifier that reads the active vault from ClientVaults and walks its live modifier entries. I'll bind the LocalPlayer pattern to a variable so the player can be passed in. The greedy charm remains server-only, and the class doc needs rewording to match.

The edge cases are the ones the server path handles: when no vault is active, nothing gets added. Entries that have a target apply only when that target equals the player's UUID, while untargeted entries apply to everyone. I still need to check that the client-side vault actually receives the modifiers in sync. A test should confirm three things: a targeted modifier for another player is excluded, an untargeted one is included, and the snapshot is unchanged outside a vault.